The backup account options page registers itself on the event bus in its constructor and never unregisters. Password events can then reach handlers before the widgets exist, and closed pages keep receiving events. The bus also keeps them from being garbage-collected. The page should receive bus events only while it is actually on screen.

Right now BackupAccountPage calls eventBus.register(this) in its constructor, before its widgets are built. The existing comment admits the consequence: a password event posted during construction would hit @Subscribe handlers whose fields are still null. The page also never unregisters. So every page instance stays subscribed and reachable from the bus after its dialog is gone, and stale pages keep reacting to events.

I'm tying the subscription to the Swing component lifecycle. I override addNotify to call super first and then register. I override removeNotify to unregister first and then call super. That way handlers only run once the page is displayable and its widgets exist. I prefer this over registering at the end of the constructor because that still never unregisters. It also beats adding an explicit dispose method that callers could forget.

One edge case: removeNotify followed by addNotify again, when the page is re-parented, has to re-register cleanly. Unregister-then-register handles that. Events posted while the page isn't displayed are simply missed, so the handlers or the code that builds the page probably need a look to make sure the current password state is read when the page is shown.

A test should check three things. An event posted before the page is shown doesn't reach it. An event posted while it's displayed does. After removal from its parent, the page no longer gets events.